In the red-list expert detail notice list, tapping the appointment button on a row adds another observer to the shared book-notice result every time. That observer is bound to the activity's lifecycle. Repeated taps, and rows that get recycled for other matches, pile up duplicate observers that outlive their bind. Each booking result should update only the row currently showing that match, once, with no leftover listeners.

Today the VH class calls redListExpertVM.value.bookNoticeData.observe(activity) with a fresh lambda inside the matchAppointment click listener. The lambda captures item and compares it.id with item.id. Because the observer is tied to the activity rather than to the row, it stays alive until the activity is destroyed. Every tap adds one more. When the holder is recycled, the old lambdas still hold the previous item. A stale observer whose captured id matches a new result can then call updateBookStatus on a holder that now shows a different match. Duplicate observers also run updateBookStatus several times for one result.

I'll keep one observer reference per holder, bookNoticeObserver. Before registering a new one on click, I remove the previous one and create the Observer explicitly so I have a handle to pass to removeObserver. bindData also removes and clears it at the start, so a rebind never carries an old subscription. That includes a null item, which otherwise skips all binding. I'm choosing this over observing once in bindData because results should only matter after the user taps. UserBookingAdapter has the same problem for bookNoticeData and historyFollowData and needs the matching treatment. A test should tap the button several times, and also rebind the holder to another match, then post one result and check that updateBookStatus runs exactly once, on the right row.